In the sick-record list adapter, the row-binding code names the record for a row with a single letter, `b`, which reads poorly next to the "add record" header logic. Give it a descriptive name so the header-versus-record handling is easy to follow, with behaviour unchanged.

In `getView`, position 0 is the "+ 添加病历" header, and every later position maps to `mList.get(position - 1)`. That lookup goes into a local named `b`, which is null for the header. The same variable decides whether date and content are GONE or VISIBLE, and it supplies hospital, department, visitDate, diagnosis and content. The name `b` says nothing about what it holds, and the offset and null handling are the parts a reader most needs to follow. I am renaming it to `record`, the word the neighbouring activity code is also moving to for a `sickbean`.

I keep the ternary and the null check exactly as they are. This is only a naming cleanup, so the offset, the visibility rules and the text formatting must not change. There is nothing new to test. Existing checks, if any, should still confirm that row 0 shows only the add title and that row n shows item n-1 with date and content visible.